The playback listener callbacks have been renamed to say what they actually report, for example a position/time tick rather than "ad started". SurfaceTypeProvider still overrides the old names, so it no longer matches the interface. Its overrides need to follow the new names so it keeps receiving layout-change events.

SurfaceTypeProvider implements the playback listener with empty or near-empty overrides. Two of them carry misleading names. onAdStarted(String, long, long, long, boolean) is really a periodic time update; AdPositionProvider, for instance, stores the video id and position from it. onPresentationModeChanged is the layout-change callback. Because every method is marked @Override, this class stops compiling once the interface uses onTimeUpdate and onLayoutChanged. I rename both overrides in place and leave their bodies and parameter lists untouched. The empty time update stays empty, and the layout handler keeps its existing logic. I prefer this to keeping the old names as extra methods, which would silently drop events.

The same rename is happening across the other value providers and adapters. Those other providers declare PlayerMode in onLayoutChanged. This class keeps PresentationMode, so I still need to check that its signature matches the interface. A test should drive onLayoutChanged with a new and a previous mode and confirm the provider's reported surface type updates as before.